The binding class for the onboarding screen finds its child views through a helper called `I0.a_2.a`. The name says nothing about what the helper does, and the same helper is used by every other generated-style binding class in the app. Readers can't tell from the call what contract they rely on. Each lookup should instead use the standard AndroidX view-binding child lookup, so the code reads like ordinary view-binding output. Binding behaviour must stay the same: when a view is missing, binding fails on the same id as today.

Today `OnboardingBinding` looks up eight views by id: the next button, two cards, a guideline, two image views, the page indicator and the view pager. Each lookup goes through `I0.a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block if it is null. That break leaves `id` set to the first view that is missing. The helper's name is unclear, and the binding contract is hidden behind it. My fix is to call `ViewBindings.findChildViewById(rootView, id)` directly, which is the AndroidX routine that view-binding classes normally use.

I could also rename or document the existing helper, but that still leaves a private indirection every reader has to look up. The library call says what it does and needs only an import. The null checks and the labelled break stay exactly as they are. The casts stay too. A null result passes a cast, so a missing view still reaches the null check. A view of the wrong type still throws `ClassCastException` before that check, as the comments in the sibling bindings point out. One thing I still need to confirm is that the old helper searched the same subtree the library call searches. I expect it did, but if it searched differently, a lookup could start or stop finding a view.

The same replacement is needed in the other binding classes, such as `ListItemPageBinding`, `DetailFragmentBinding` and `ThumbnailItemBinding`, plus any remaining files that call the helper. Once nothing references `I0.a_2.a`, I can check whether it can go. For tests, I would inflate the onboarding layout and bind it successfully. I would also bind a root that lacks one of the ids and check that the failure points at that id.